The e-channelling search results screen no longer lines up with the rest of the project. It still refers to the search results job class by a name the project has dropped. It also drives the date picker and the drawer's notification row through methods with unclear short names (B2, G2, E2, D2, I2, v2, z1, w1) instead of the libraries' documented calls. The screen should build against the current job class and read as ordinary library usage. Its behaviour must stay the same: pages of 10 results, a picker that opens on today and allows no earlier dates, and the unread-notifications row refreshed in place.

This activity queues a job that fetches search results filtered by hospital, specialty, date and doctor, with a page size of 10. The reply arrives on EventBus as a SerializableNamedObjectList. The job class has a new name elsewhere in the project, so the import, the class Javadoc and the place where the job is built and passed to requestManager.addJob all need that name. The constructor arguments stay the same: jobUuid, pageNum, hospitalId, specialtyId, selectedDate, doctorId, 10. I'll keep the local variable name searchResultsWebJob and the existing log line, because neither affects behaviour.

The date button's click handler builds a DatePickerDialog with the activity as listener and today's year, month and day. It then sets an English locale, a "Cancel" label and the blue accent colour, sets a minimum date of now, and shows the dialog under the "Datepickerdialog" tag. Today all of this goes through calls named B2, G2, E2, D2, I2 and v2, and it's unclear what each one means without checking the library. Another activity in this change, InsurancePolicyDetailsActivity, is being moved to the same names in its date picker block. I'll map these calls one for one to newInstance, setLocale, setCancelText, setAccentColor, setMinDate and show, and I won't add or drop any calls. The one that matters most is setMinDate(now), because it stops users picking a past day for a search. The fragment manager argument is already getSupportFragmentManager() here, so nothing changes there.

In the notification refresh, placeHolderView removes the row at DRAWER_NOTIFICATION_POSITION - 0 and inserts a new DrawerNotificationItem at the same index. The comment says both calls must use the same index, and I'll keep the "- 0" so the two calls stay visibly in step. The calls become removeView and addView. If they ever pointed at different positions, the drawer would duplicate or lose a row.

I could wrap the picker setup in a shared helper, since several activities repeat it. I'm not doing that now, because the point is to match each screen to the real APIs without changing how it behaves, and a helper would be a separate refactor. The rest of the project probably needs the same treatment: the Mastercard gateway types, the listener interfaces that move to an interfaces package, and ContextCompat.getDrawable are all changing elsewhere. This file's remaining imports still need a look to confirm they resolve.

Checks should confirm that the screen builds, and that a search queues exactly one job per page with a size of 10. They should also cover the picker: it opens on today, it rejects earlier dates, and it shows English text, a "Cancel" button and the blue accent. Finally, after the unread count changes, the drawer should hold exactly one notification row at DRAWER_NOTIFICATION_POSITION with the new count.